The screen tests each repeat the same setup by hand. They fire an ARouter navigation and then fetch the started activity, and they measure and lay out a RecyclerView at a hard-coded size. The sizes already differ between tests. This setup should live in one place so that every test opens screens and lays out lists the same way.

Right now BurstScreensTest calls ARouter.getInstance().build("/me/burstActivity").navigation() and then screens.next(BurstListActivity.class). Inside its until loop it measures the list at 1080 by 1920 and lays it out at that size before counting children. PointsScreenTest uses 1080 by 4000 and keeps its own private text walker. HistoryScreenTest uses 1920, and LoginScreensTest and FeedBackScreenTest repeat the same navigate-then-next pair. I'll put an open(path, type) method on Screens that navigates and returns next(type). I'll also add a static layOut that uses one phone-width size, and reuse the text already there. That way the ARouter import lives only in Screens.

The shared height is 4000. That is taller than the 1920 BurstScreensTest uses, so the list can lay out more rows. The check that the list has more than two children should only get easier to meet. The row this test reads is still getChildAt(1). Probably it stays the same row, but I should confirm it after the switch. After the change, BurstScreensTest should still open the list, wait for rows and open one detail. That case is the proof that the helpers behave the same as the inline code.